HelpActivity is hard to read and maintain. Its public static int field has an unclear name that other classes reference. Its finish override passes two bare integers to overridePendingTransition, so nobody can tell which exit animation runs. In onCreate, the views looked up from the inflated layout carry generic names like inflate, textView2 and textView3, so it is unclear which view plays which role in ResultBinding. HomeTutorialActivity has the same problems. I want the code to say what it means, with behaviour exactly as it is now.

HelpActivity inflates layout 2131558434 with a null parent. It then walks a nested chain of ViewBindings.findChildViewById calls and sets missingId to each ID just before looking it up. If every view is found, it builds ResultBinding from the root ConstraintLayout, a PushButton, an ImageView and three TextViews, then calls setContentView. If any lookup returns null, it falls through and throws a NullPointerException naming that resource. The logic is sound. What hurts is that the names say nothing: inflate, pushButton, imageView, textView, textView2, textView3, constraintLayout.

From how the views are used, I read them as a back button, an image, and three texts: a note, a description and a title, in the order ResultBinding takes them. I will call them backButton, image, noteText, descriptionText and titleText, and call the root view and root. The constructor call has six positional arguments of which three are TextViews, so being able to see which one is which is the main gain. I am not touching the order or types of the arguments, because swapping two TextViews would still compile and would break the screen without any error. The error path at the bottom still reads the resources from the inflated view, so that reference has to follow the rename.

The two integers in finish, 17432576 and 17432577, are the platform's android.R.anim.fade_in and android.R.anim.fade_out. Using the framework constants compiles to the same values and makes the fade exit visible to the reader. I am leaving the app's own resource IDs in onCreate as numeric literals. Mapping each one to its generated R constant means checking the resources one by one, which is separate and riskier work. The comments around missingId already explain how those IDs are used.

The public static field $stable is always 0 and is never read for anything meaningful. I considered deleting it, but MultiClickListener reads HelpActivity.$stable, and MultiCallbackHandler and HomeTutorialClickListener read HomeTutorialActivity.$stable. Deleting it would mean editing all of those call sites more heavily. Renaming it to DEFAULT_VALUE keeps the field and its value of 0, removes the odd name, and makes each reference a one-word change.

HomeTutorialActivity has the same lookup chain and the same field, so I am giving it the same treatment. That means DEFAULT_VALUE, plus view, closeButton, tutorialButton and root in its onCreate. Its local backBinding becomes closeBinding and backListener becomes a matching name, since the ImageView there acts as a close control. Every reader of either field in the listener and handler classes has to move to DEFAULT_VALUE in the same change, or the build breaks. Any other readers still need a search before I finish.

There is nothing new to test, because behaviour must stay identical. A useful check is that HelpActivity still shows its layout, fades in and out on finish, and closes through the back button's click path in MultiClickListener. A test that removes one of the required views should still get "Missing required view with ID: " followed by the name of the first missing resource. HomeTutorialActivity's close and tutorial buttons should still trigger modes 0 and 1 of HomeTutorialClickListener.